Long-pressing a voice accessory (device type 0x31) on the lights screen does nothing useful: the press is consumed, but no settings screen opens. Users need a way to open the voice accessory's settings, pick which room or group it controls (for example "All"), and save that choice to the device, as other accessories already allow.

Right now the long-press handler in LightFragment switches on the device type. Most types start an activity and pass the mesh address in an extra, as the curtain case does with "CurtainMeshAddress". The 0x31 case only prints "31 open ==== " and breaks, and a comment notes that it has no settings screen. So the press is swallowed and nothing happens. A dedicated VoiceActivity for the voice accessory now exists. The fix follows the same pattern as the other cases: build an Intent for VoiceActivity, put the mesh address under "VoiceMeshAddress", and start it. I'm keeping the debug print, and the 0x2C case is unaffected.

The extra key has to match what VoiceActivity reads, so I need to check that. I also need to check the reason the start test's count goes from s:22 to s:23; it is probably the new simulated voice device. A test should open device 54 and see "V54" in the screen. It should then click the first room tile ("All"), save, and assert that the activity finishes and the device's control address becomes 0xFFFF.